Sharing a saved PDF report from the app fails on Android 7 and later, because the file is handed to the chooser as a plain file Uri. The receiving app (mail, messenger, cloud drive) must be able to open the PDF on any Android version the app supports.

Today FileUtils.sharePdf builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android N on, a file Uri leaving the app is rejected, so sharing breaks there. The other places that hand a PDF to an outside app, such as UIUtil's viewer intent and the CollegeWebActivity download opener, have the same problem. CarReportDetailActivity already goes through UriUtils.getUri. So the fix belongs in UriUtils.getUri, which every caller should use instead of calling Uri.fromFile itself. On N and later it should return a FileProvider content Uri under the package name plus ".fileprovider", and on older versions it keeps returning a file Uri. The provider's declaration and path config probably still need a look, so that the app's PDF directories are covered.

A content Uri is only readable by the receiver if the intent grants it. So sharePdf and each viewer intent also need FLAG_GRANT_READ_URI_PERMISSION. With that done, the android.net.Uri import in this file is no longer needed. Tests should check three things: the Uri scheme is "content", the grant flag is set, and opening the Uri through the ContentResolver gives back the full file bytes. Tests that compared the Uri's path against the file path have to compare against UriUtils.getUri instead. The test file roots probably need a fresh setup so the provider can resolve the paths.